Copying a law record is currently done by hand in two places, the edit action in QMSLawUI and the law-linking loop in BaseManager, each setting the same seven content fields. Centralize the copy on QmsLaw so both stay in sync when a field is added.

Right now the edit action builds a fresh QmsLaw, sets id, linkId and objectName from the selected law, then copies name, chapter, paragraph, content, issueOrg, issueDate and putinforceDate one by one. BaseManager repeats the same seven setters when a law belongs to another object and has to be duplicated. If QmsLaw gains a field, one copy can easily miss it.

I'll give QmsLaw a method that returns a new instance holding only those content fields, leaving out id, linkId and objectName. BaseManager wants exactly that, because it sets objectName and linkId afterwards. The edit dialog also needs the identity fields, so it still sets id, linkId and objectName after the call. That seems better than a full clone, which would give BaseManager identity fields it must clear. A test should check that the copy carries all seven content fields and has a null id, linkId and objectName.